The delivery-date text in the order items list has to keep working now that the day-and-month time-zone formatter is, probably, a plain function that takes the timestamp instead of being called on it. Missing promises or timestamps must still fall through to the existing else branch.

Right now `AdapterOrderItems` builds `startDate` and `endDate` by calling `generateDayAndMonthXTimeZone()` directly on `item.promise?.timestamp?.min` and `max`, as an extension. The formatter is probably being changed into a regular function that takes the value as an argument, so this call style will no longer compile. I still need the safe-call chain to produce null when the promise, the timestamp or the bound is missing. The comment above says both ends are null in that case and the else branch then runs.

Wrapping the call in `?.let { generateDayAndMonthXTimeZone(it) }` keeps that null handling here, at the call site. Making the formatter accept a nullable value would push null checks into a shared helper. The blank-`endDate` check, which marks a pincode that cannot be served, stays as it is. Other callers of the formatter probably need the same update and still need a look.

A test should cover three cases:
- A missing promise, which gives two nulls and the else branch.
- A blank end date, which sets the text colour.
- A normal min/max pair, which gives the formatted range.